The search tests only cover launching search from the launcher. The rules underneath search have no coverage: how results are ranked, how index lookups sort matches into groups, and how the glimpse lookup copes with word forms. Any regression in ranking order, in group membership, in the result limit, or in stemming would go unnoticed until someone sees odd results in the app. I want tests that pin each rule down with small hand-built inputs, so a behaviour change shows up as a failing test and not as a user complaint.

Today the test class drives search through activities and dialogs. BMSearchRanker, the grouping logic in SQLiteIndex.findEntries, SQLiteIndex.glimpse and Stemmer get no direct checks. I want to add unit-style tests to the same Robolectric class, because the index tests need a real SQLite database and an application cache directory, and Robolectric already supplies both.

For ranking, I build SearchResult objects by hand. That avoids standing up a full-text table just to get matchinfo. The ranker reads matchinfo in the "pcx" layout, so each fake array carries phrase count 1, column count 1, then hits in this row, hits across all rows, and rows with a hit. A small helper that takes docid, term frequency, document frequency and word count keeps each case readable. The cases I want: more hits beats one hit; at equal hits, a short text beats an average one; and with average length 100, the three-hit average text still ranks first, then the short one-hit text, then the average one-hit text. I sort with Collections.sort, which relies on SearchResult's natural ordering putting the best first. I should confirm that compareTo sorts descending by rank. A second case checks IDF: a term found in fewer documents has to outweigh one found in more. The raw BM25 IDF can go negative for very common terms, so I also assert that a term found in all ten documents still has a positive rank. That guards against the clamp being removed.

For findEntries, I build a small catind table by hand, with the columns SQLiteIndex queries, a root "All" row and four children. The names are chosen so "warfarin" lands in exactly one entry per group. "Warfarin" starts with the text, "Oral Warfarin" has a later word starting with it, and "Antiwarfarin Agents" contains it mid-word. "Aspirin" is the control. I construct the index with cat code 199 and check that found entries carry that code.

The edge cases matter here. The limit counts across groups, not per group, so a limit of 2 should return 2 and leave the third group empty while still creating it. An empty query should return 0 and add no groups at all; that difference is worth pinning. In one-shot mode, an exact title match returns -1 and stops, and I check that "Aspirin" is the entry in the first group.

For glimpse, I first test Stemmer on its own with classic Porter cases: "caresses" to "caress", "ponies" to "poni", "relational" to "relat", "bleeding" to "bleed", a short word "is" left alone, and a capitalised "Interactions" lowered to "interact". Then I build a tab-style SQLiteIndex over the same database. That means the seven-argument constructor with parent 1, code 199 and name "All". I check three things: trailing punctuation is dropped ("warfarin," finds Warfarin), a plural is found through its stem ("aspirins" finds Aspirin), and an unknown word ("heparin") returns null. These expected behaviours are my reading of glimpse and still need a check against its code before I commit to the assertions.

The database helper deletes the file before each build, so tests don't leak rows into each other. No production code changes. I only add imports for SQLiteDatabase, RuntimeEnvironment, File, Collections, assertNull, and the three classes under test.